On the account sign-up screen, typing in any field that uses the input tip watcher also shows or hides the password-length message, based on that field's own text length. The password message should react only to edits in the password field, so other fields don't give misleading password feedback.

Each InputTipWatcher holds its own editText and, on change, hides the tip belonging to that field. After that it runs a length check on s for every instance, with no field check. Above 5 characters it toggles mTvPasswordTip one way, otherwise the other way. So typing in a non-password field drives the password message from the wrong text. Since the same class is reused across fields, the fix is to add editText == mEtPassword to the s != null guard. A separate password-only watcher class would also work, but the shared watcher already compares against its own field, so a guard is smaller. I also update the class comment to say only password edits toggle the message.

The untrimmed-length caveat in the inline comment stays as is. A test should type into a non-password field and confirm the password tip's visibility is unchanged. It should also confirm that typing a 6-character password still toggles the tip as before.